In the router/device management list, rows sometimes show another device's icon or model text after scrolling. This happens when a device has no icon URL or no third type id. Each row should show only its own device's data. A device missing an icon should show the default placeholder, and a device missing a model id should show no model text.

In onBindViewHolder of RouterManagerAdapter, the image view is only written when getModelIconUrl() is non-empty. It then loads through ImageLoaderUtil with icon_defualt_load as the placeholder. The model TextView mModel is likewise only set when getThirdTypeId() is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a device that lacks either value, the old image or text stays in place. The name view has no such problem because setText(title) is always called.

The fix is to add else branches that reset state. The image gets setImageResource(R.drawable.icon_defualt_load), the same drawable the loader already uses as its placeholder. The model text gets an empty string. I prefer this to clearing views in onViewRecycled because the reset sits right next to the condition that decides it. A pending async image load for the previous item could still land late. That depends on ImageLoaderUtil and needs a separate look. A test should bind a holder to a device with an icon and a model, rebind it to a device lacking both, and check that the placeholder and empty text appear.